Launching the mail composer and the phone dialer from the phone contact detail screen goes through a helper whose name suggests voice-call control. That is confusing, because these are plain system intent launches. The screen should use the utility meant for starting system intents, so the code reads honestly. Behaviour and error handling stay exactly as they are.

Right now PhoneContactDetail imports com.baidu.hi.utils.CallControl and uses it at two points. One is CallControl.startSendMail(this, email), in the CELL_PHONE branch that a comment says is reused only for its value 0. The other is CallControl.startTelDial(this, phone), which runs right after CallHandler.getInstance().startSystemCall(). Both calls sit in try blocks that log through LogUtil.e and show the send_intent_not_found_activity toast when no activity handles the intent. The helpers only start system intents, so the class name misleads readers into thinking call state is being managed. I'll switch the import and both call sites to SystemIntentUtil, which probably already exposes startSendMail and startTelDial with the same (context, string) signatures. I need to confirm that before relying on it. If it throws the same way, the surrounding exception handling stays valid.

I'm deliberately leaving the startSystemCall notification where it is. That call-handler bookkeeping is a separate concern from launching the intent. No other file changes here, so the CallControl class itself is left alone. Any remaining users of it elsewhere still need a check. A test should pin down two things: tapping an email still opens a mail intent for that address, and dialing still notifies the call handler first and falls back to the toast when no dialer exists.